Two problems show up around the level editor's map properties and the object inspector. If properties are loaded from a file while the properties dialog is open, closing the dialog leaves the map with more towers than it had: copies of existing ones and the Towers tab's preview tower. Separately, starting a level with the developer inspector setting already on fails during level start-up. The map should keep exactly its own towers after the dialog closes. A level should start normally with the setting on. Properties edited and saved in the editor should also carry into play.

PropertiesDialog's show_load snapshots the tower manager's towers into its own towers list and sets Original_Properties from the current assets. The manager is cleared only in hide_actually. show_load runs when the dialog opens, but it also runs again while the dialog is still shown, when properties are loaded from a file. That second call appends every tower in the manager to the list a second time. By then the manager may also hold the Towers tab's preview tower, so that lands in the list too. When the dialog hides, the map probably gets its towers back from this list, so it ends up with duplicates and a stray preview tower.

My fix is to copy the towers only when the dialog is actually opening, meaning when it has no parent yet. I considered clearing the list at the top of show_load instead, but that is worse. A reload while the dialog is shown would take a fresh snapshot of the manager, and the manager can then hold the preview tower rather than the map's real towers. The snapshot taken at open time is the one that is correct, so the right move is to keep it untouched on later calls. The existing comment describes the old hazard, so I'll rewrite it to say why later calls leave the list alone.

The second problem is in UiWorldController's InfoDialogClosed handling, which calls MyGdxGame.Screen.Input.setIgnoreInput(false) without any check. When the developer inspector setting is on, WorldController.init sizes the UI and hides the object inspector. Hiding it raises InfoDialogClosed before Input has been created, and the call fails on a null Input. I could reorder init so Input exists before the UI is sized, but that is a broader change with less obvious effects. A null check is local: when there is no Input yet, there is nothing to un-ignore. The rest of the handler, setIgnoreBuildButtonInput and the unpause logic that depends on game speed, still runs as before.

In the tests, a12 should record the tower count before opening properties. After a load and a close through the bar's exit button, it should assert that the count is unchanged. That closing step is needed elsewhere too, so I'll pull it into a small closeProperties helper instead of repeating the button lookup. The test that plays the map with F5 should first edit a unit's Maximum Health, close the dialog and answer "Yes", which is probably the prompt to keep the changes. That way play starts with edited properties in place.

The developer settings test currently turns the setting on inside a running level and inspects a tower there, which never reaches the start-up path. It should quit to the editor, wait for the WorldEditor screen, press F5 again, and wait for the WorldController. Only then should it tap a tower and check the inspector's Name line. This pins down that a level starts cleanly with the setting already on and that the inspector still works afterwards.